The interstitial ad flows across the activities show a loading indicator, wait 3000 ms, show the ad and then hide the indicator. Today they do this by calling methods named z1 and n0 on a class called d_2 in an odd package, c.c.b.d.b0. Nobody reading a click handler can tell from those names what happens. We want that loading-dialog behaviour to go through a clearly named, shared helper that belongs to the app. Each call site should read as what it does. User-visible behaviour stays the same.

In this activity two click handlers check facebookInterstitialAd.isAdLoaded(). When it is loaded, each calls d_2.z1 with the activity, then posts a Runnable on a new Handler. That Runnable runs 3000 ms later, calls show(), and then calls d_2.n0 with the activity. The fun call button uses the AdMob interstitial and shows it at once. Its comment mentions "no d_2 calls". The same z1/n0 pair turns up in Age_Activity, Gender_Activity, StartActivity, EditProfile_Activity, LiveVideoCallActivity and VideoCallActivity, sometimes fully qualified. So the real need is one readable home for "show the loading dialog" and "dismiss it".

I'm routing both through Constant as showLoadingDialog(activity) and dismissLoadingDialog(). Constant probably already holds shared app helpers, so it is a better home than the unclear d_2 class or a per-activity copy. The dismiss call takes no activity. That means the helper must keep a reference to the dialog it showed, and dismissing should do nothing when no dialog is showing. I still need to check how that stored dialog behaves if the activity finishes inside the 3000 ms window, or if a second tap schedules another show. StartActivity's comment already notes the second-tap case.

The ordering must stay as it is: show the dialog at click time, call the ad's show() after 3000 ms, then dismiss. I also drop the d_2 import here and update the comments that name d_2. A test should click with a loaded ad and check three things: the dialog is visible before the delay, the ad is shown after 3000 ms, and the dialog is gone afterwards. The AdMob path should never show the dialog.